DualCallbackObserver names its constructor parameters `categoryClickHandler` and `i`, and its onChanged locals `categoryClickHandler` and `categoryClickHandler2`. These names don't describe what the observer does, so the code misleads readers. Parameters and locals should carry names that match their role, with behavior unchanged.

Today the constructor takes a Function1 called `categoryClickHandler` and an int called `i`, and stores them in `callback` and `kind`. In onChanged, each switch branch casts the value to LFEquipment when `kind` is 0, or to SmartGuideRecommendations otherwise. It then copies `this.callback` into a local named after a category click handler and invokes that. Nothing about this observer is tied to category clicks, so the name is wrong. The same misleading name sits on the `creator` parameter of LazyValue, which I'm fixing alongside.

I'll rename the constructor parameters to `callback` and `kind`, matching the fields they fill, and invoke `this.callback` directly instead of going through the pointless locals. Renaming the locals alone would be the other option, but they add nothing. Parameter names aren't part of the Java call signature, so callers don't need to change. A test should check that kind 0 forwards an LFEquipment and any other kind forwards a SmartGuideRecommendations to the callback, unchanged.